In WidgetGroup and the classes around it, several names say the wrong thing. A static used as a one-paint lifetime is called `version`. A method that only clears child animation frames is called `tickChildren`. The sprite teardown is called `abortMove`. These names mislead anyone reading lifetime and cleanup code, so they should be renamed to match what the code does, with no change in behaviour.

The static int `version` in WidgetGroup holds 1. ArcadeGame assigns it to `overlay.lifeTimer` to make the overlay live for one more paint before expiring, so it has nothing to do with versions. `tickChildren` walks the child list, recurses into nested WidgetGroups and calls `animation.clearFrames()` on each child. It never ticks anything. The sprite method `abortMove` detaches the listener and returns false. The paint loop calls it before `removeChild`, and Sprite.tick calls it when timers, updates, animations or limits end. It is really an expiry.

I am renaming only, with no change to behaviour: `version` becomes `oneMorePaint`, `tickChildren` becomes `clearChildFrames`, including its recursive self-call, and the call site here uses `expire`. Every caller has to change in the same pass: ArcadeGame's three assignments, MainMenu's `clearChildFrames` calls, and Sprite's own renames such as `setLifetime` and `expire`. Any other callers still need a search, probably with a compile check. No new test is needed, but the existing overlay lifetime and screen-close behaviour should stay the same.